When a data push arrives, the game gets the result of RemoteMessage.toString(), not the push's key/value data. It cannot read fields such as the text or the payload. The game should receive the push data as JSON it can parse, keys and nested strings included.

In onMessageReceived, FCMMessagingService ignores messages that are not data messages. When UnityPlayer.currentActivity is set, it passes remoteMessage.toString() to Util.sendDataMessage under DispatchOnMessage. That string comes from the RemoteMessage object and probably is not the data map at all, so the game has nothing usable. The fix is to turn remoteMessage.getData() into a JSONObject and send its toString(). Building the string by hand is not an option, because values like a payload of {"fleet":3} contain quotes. sendDataMessage embeds its argument as a JSON string under data.data, so it also has to escape quotes. I am changing Util to use JSONObject.quote there and in sendMessage.

The test should push a message and unwrap data.data from the DispatchOnMessage call. It should then parse that as JSON and check that "text" and "payload" come back intact, with the nested JSON payload surviving as a string. Util's tests should also cover quotes inside the message text.